HealthService_Factory names its provider type with an unclear identifier, a_2 from io, and imports AppSettings from a settings package that looks wrong. This makes the factory hard to read and keeps it inconsistent with the other factories being moved to the standard provider interface. It should use the standard Provider type and the correct AppSettings package so it reads and resolves like its siblings.

Today HealthService_Factory implements a_2 from io and keeps two a_2-typed fields, healthApiProvider and settingsProvider. Its constructor and its static create method take the same two. Going by the class comment, both providers are read on every get, so each call builds a new HealthService. Nothing about a_2 tells a reader it is a provider. AppSettings comes from settings.AppSettings, while another factory in this set takes AppSettings from app.settings instead. That probably makes app.settings the right home.

The fix is a rename, not a change in behaviour. I import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, both fields, the constructor and create. I also point the AppSettings import at app.settings. The same swap is happening in MenuService_Factory, CourseService_Factory and the content-loader factories, so I follow their pattern rather than inventing a wrapper. Callers that pass a_2 instances to create still need a look. I also need to check that the project has the javax.inject dependency available. A test should pin down that two calls to get yield two distinct HealthService instances built from the current provider values.